In the daily-report screen, the plan shown for a day should be the "plan for tomorrow" from the report written the day before. Today, when I pick a past date that is still unwritten, the plan section does not reliably show the previous day's plan or when that plan was filed. So whoever writes the report cannot see what they committed to. When a day is picked, its plan should come from the preceding day's report, together with that report's creation time, and this should hold even while the picked day is unwritten.

The daily-report screen lets the user pick a date through the toolbar's right-hand date picker. It then shows either the written layout (ll_layout_daily_paper_write, with tv_write_today_summary) or the unwritten layout (ll_layout_daily_paper_not_write, with the summary and tomorrow-plan inputs and btn_report). The "today's plan" area is tv_today_plan with its time label tv_today_plan_time. My guess is that it is filled from the picked day's own record, or only on first load, and not from the day before. I still need to check how the activity loads it when a new date is picked.

The fix belongs where the screen reacts to a picked date. It should look up the report for the day before that date and show that report's tomorrow plan as this day's plan. It should also make tv_today_plan_time visible with the creation time of that report. Edge cases: the day before may have no report, and then the plan area should stay empty or hidden, not keep the previous pick's text. Also, the plan must show even when the picked day itself is unwritten. The current date is already written, so the test has to work on past dates.

For the test, I write a report two days back with a distinct summary and a distinct tomorrow plan, leaving yesterday unwritten. Then I pick the next day, which is yesterday. I assert that tv_today_plan holds that plan, that the unwritten layout is visible, and that tv_today_plan_time is visible and equals the CreateTime of the last daily record. A small helper that drives the date pick keeps the steps readable.